CrashRecoverActivity still calls the old OsFactory accessors for the OS name, the dialog factory and activity registration. The rest of the crash collector now uses the renamed OsFactory API. The activity needs to use the current names so it compiles and keeps its logging and dialog setup working.

In onCreate, CrashRecoverActivity logs OsFactory's getOsName(), gets its dialogFactory from getDialogFactory(), and hands itself to registerActivity(this). The OsFactory surface has been renamed across the project: isVivoPhone becomes isVivo, isOversea becomes isOverseas, getCountryCode becomes getRegion. ClearDialogBtnLayout already branches on getOsType(). So the old calls here probably no longer resolve. I'll switch the log to getOsType(), which is already used elsewhere, obtain the dialog factory through createDialog(), and call applyTheme(this) where registerActivity(this) was.

The log text changes from a name string to the type's string form. That is acceptable for a diagnostic line. I should still look at whether applyTheme does everything registerActivity did, because later dialog code in this activity may depend on the activity having been registered. A test should check that onCreate inflates vivo_crash_main_dialog and ends up with a non-null dialogFactory when pathCache comes in through the intent.